The generated binding classes reach the shared data-binding mapper through short, unclear names: this adapter binding imports a class called `g` and reads `g.a`, while the activity bindings read `DataBindingUtil.a`. Every binding class should refer to the mapper the same way, through `DataBindingUtil` and a descriptive field name. That makes the code readable and keeps the bindings building against one consistent API.

Right now `AdapterMineCommunityBinding` imports `androidx.databinding.g` and, in `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, assigns `g.a` to an unused `DataBinderMapperImpl mapper` local. The read happens only for its side effect, which is making sure the data-binding utility is initialised before delegating to the overload that takes an extra null argument. The activity bindings do the same thing through `DataBindingUtil.a`. So the same mapper is reached under two unclear spellings, and nothing tells a reader what `a` holds. I'll move every binding onto `DataBindingUtil.sMapper`. Here that means swapping the `g` import for `DataBindingUtil`, changing the three reads, and updating the comment in `inflate(LayoutInflater)` so it names the new field.

The delegation targets and their arguments stay exactly as they are, so inflate and bind behave the same. I only change what the unused local reads. The other binding classes need the same edit, and I still need to check that `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`. If any reference to `g` or to `DataBindingUtil.a` is left anywhere, the build fails. A test should confirm the project compiles and that inflating and binding each layout still returns a working binding with the mapper initialised.